Recognition results published on the phoenix.discern.data Pub-Sub topic are not acted on today. The class for that topic is only a data holder wrapping a DiscernData, so nothing subscribed to the topic turns these results into invoices. Each message should instead be picked up, turned into a recognize sync request for the image-recognition source (reqFrom 31), and forwarded to pim.req.recognize.queue. There the normal invoice intake stores and processes it. Until this works, invoices found by image recognition never reach the invoice pool. The purchaser-assistant topic has the same gap.

Right now PubSubRecogSyncInvoice is a Lombok @Data bean with a single discernData field and a nested DiscernData class. It has no behaviour, so when the listener receives a SealedMessage on the phoenix topic, nothing turns it into work. The purchaser-assistant counterpart is being made into a handler that implements PubSubChooser, reports its topic through requestName and does the work in solve. I'll give the recognition class the same shape: a Spring @Component that returns PubSubNameEnum.PHOENIX.getName(), so the listener can route phoenix messages to it.

The payload is a single DiscernData, not a wrapper object, so solve parses getPayload().getObj().toString() straight into DiscernData. I won't write to the database from here the way the purchaser-assistant handler does. The recognize intake already stores the request once, builds the invoice and acknowledges on pim.resp.recognize.queue. So the handler only maps the data with PimSyncRecogMapper.convertRecogPimInvoiceRequest, passing the IDGenerator for the msgId. It then sends the JSON to pim.req.recognize.queue through RabbitmqService.sendByTopicExchange and returns true. I log the msgId and the message text so a forwarded message can be traced into the intake. The nested DiscernData class keeps its @Data. The outer class loses @Data because it no longer carries state.

There are two edge cases. A payload that won't parse throws out of solve, and what happens then depends on how the listener treats exceptions, which still needs a look. Also, solve returns true once the message is sent, whether or not the intake accepts it later. A test should publish a DiscernData on the phoenix topic and assert that a MsPimInvoiceSyncRecognizeRequest arrives on the recognize routing key with the mapped invoice number. It should then wait for the intake to finish before cleaning up pim_invoice_in_req and the invoice tables.